The gift database manager spells out the fully qualified class name com.ijoysoft.appwall.GiftEntity every time it refers to the gift model: in the row-mapping helper, in saveGifts, and in queryGiftsByVersion. This makes the signatures long and noisy and inconsistent with the rest of the codebase, which is being cleaned up the same way elsewhere. I want the class to refer to the gift type by its simple name, matching how the gift table spec reads. Nothing about saving, querying or mapping gifts should behave any differently afterwards.

Right now cursorToGift builds and returns a com.ijoysoft.appwall.GiftEntity. saveGifts takes a List of that fully qualified type and loops over it the same way. queryGiftsByVersion builds its result list and each mapped gift with the full name too. The logic is fine. The only problem is readability, because the package prefix repeats on every declaration. Sibling classes such as the gift table spec are moving to the simple GiftEntity name, so this manager should read the same way.

The fix is to write GiftEntity everywhere in this class and let the compiler resolve it. That only works if the simple name points to com.ijoysoft.appwall.GiftEntity. Either this class already shares that package, or it needs an import for it. I still need to check which case applies. The real risk is that some other class named GiftEntity is visible here, in this class's own package or through an existing wildcard import. If so, the simple name could silently bind to the wrong type, or the build could fail with an ambiguity. I should confirm there is exactly one candidate before relying on the short name. I'm not adding a type alias or a wrapper, because an import is the ordinary way to shorten a name and changes no behaviour.

Nothing at runtime should change. cursorToGift still maps the same columns and reads type only when it is present. saveGifts still leaves the submitted and count columns alone when those flags are false. queryGiftsByVersion still renumbers _index from 0 in stored order, so stored 3, 7, 9 become 0, 1, 2. A test should pin down that renumbering and the round trip of a saved gift, mainly to show that the signatures compile against the same entity class that callers pass in.